Across the activities that post JSON requests with the Apache HTTP client, the success check compares the response status code against a bare literal 200. There are nine such checks in the stock-check screen alone, and the same check appears in the checkout, reward list, display, customer and photo upload code. A reader has to know that 200 means "OK", and a search for where the app tests for HTTP success finds only a number. The check should read as the named HTTP OK status from the library the code already uses. Behaviour must not change.

In CheckStockListVersion2Activity each request method builds an HttpPost, runs it through a DefaultHttpClient, and then checks that the response is not null and that getStatusLine().getStatusCode() == 200. Only then does it read the entity stream with a Scanner into a StringBuilder. The comment in the first of these methods says the rest: any response that is not a non-null 200 returns false. The same pattern repeats in nine places in this file. It also appears in CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, CustomerLocationActivity, CustomerMainActivity, DisplayListActivity and PhotoUploadTask.

The problem is readability, not correctness. The literal 200 is a magic number. It works, but it hides its meaning, and it is hard to search for, because 200 can appear in layout sizes, delays or list limits. The file already imports org.apache.http.HttpResponse and the client classes. The same library ships org.apache.http.HttpStatus, whose SC_OK constant is exactly the value 200. Using it gives the check a name without adding any dependency.

I could also pull the whole "execute, check OK, read body" sequence into a shared helper. The repeated Scanner loops suggest that refactor strongly. But it would touch control flow, exception handling and return values in many methods, and that is a much larger and riskier change than the need calls for. I could also define a project-local constant, but that would duplicate what the library already names. So I keep the change minimal. I add the HttpStatus import next to the existing org.apache.http imports, and in each comparison I swap 200 for HttpStatus.SC_OK, leaving everything else in each method as it is.

Edge cases are essentially nil, because SC_OK is a compile-time int constant equal to 200. The comparisons stay exact equality, so other 2xx codes are still treated as failures, just as before. The null check on the response stays, and so does the nesting in this file, where the status check sits inside the response != null block. The comments that mention "status 200" are still accurate and can stay. I should make sure the new import is added once per file. If a file imports with wildcards or already pulls in HttpStatus from somewhere, I would have to avoid a conflict. From the import blocks these files probably list org.apache.http classes one by one, so a single added line fits.

The other files need the same edit: the import plus the swapped comparison at each site. Some put the status check on a continuation line, as RewardListActivity does after "response != null", and the replacement should keep their formatting. Further callers in the project may still compare against 200. I should grep for "getStatusCode() == 200" across the source tree to catch any remaining spots rather than assume the list is complete.

A test here mostly guards against regressions. It should pin down that a request returning status 200 with a JSON body is still parsed and returns true. It should also check that a non-200 status, such as 404 or 500, and a null response still take the false path without reading the entity. Since the compiled constant value is identical, a build plus the existing request flows is the main check. If there is a stubbed HTTP client in the tests, I can feed it both status codes to confirm the branches.